Rest screens currently write straight into the shared CountDownTimer's public state, assigning maxProgress and remainingTime directly. The timer's state should only change through the timer itself, so that every caller agrees on the values it holds and any rules the timer applies cannot be bypassed.

Today RestInWorkoutFragment assigns CountDownTimer.maxProgress as 5 or 15 before calling startCountDown, depending on the branch. It keeps the progress bar max one below that (4 or 14) because onTick reports truncated whole seconds. On each tick, while activity is non-null, it writes the truncated seconds into CountDownTimer.remainingTime. RestInCustomExercisesFragment writes remainingTime the same way. Because these properties are public and mutable, any fragment can change the shared timer's state at any moment, and the timer has no way to check or react to those writes.

I plan to make those properties writable only inside the timer and expose setMaxProgress and setRemainingTime in their place. Every call site then has to move to the setters. These two fragments do, and other callers probably do as well, so I still need to search the project for any remaining direct assignments. The values passed in do not change: 5 or 15 for the max, and time / 1000 as an Int for the remaining seconds. So behaviour should be the same. A test should check that after the setters run, the timer reports the max and remaining seconds that were passed in, and that startCountDown still runs for the full period.